The sex filter helper used when building search post results is called `SexFilterUtils.a`, a name that says nothing about what it checks. Readers of the search fragment and other callers have to open the helper to learn its purpose. Give it a descriptive name that keeps the same behavior.

In the search results loop, each `CommunityTopicDetail` is added to `mItems` only if it is non-null and `SexFilterUtils.a(UserUtil.getBasicSex(), communityTopicDetail.getSection_sex())` returns true. The comment above it already explains that a page can add fewer items than it returned. The name `a` is unclear, though. From this call it looks like a predicate on whether the user's basic sex matches the section's sex. Renaming it to `isSexMatch` makes the condition read the way the comment describes it, and I update that comment to use the new name.

This is only a rename. The null check, the argument order and the filtering behavior stay exactly the same. The method is declared in `SexFilterUtils`, and other fragments probably call it too, so I still need to find and update every caller along with the declaration. Otherwise the build breaks. A test, if any exists, should pin that the search list still skips nulls and drops non-matching sections with the renamed method.